The Kerberos wrap-token classes pick their debug trace categories with bare magic numbers. Messages written while building a wrap token go to category 6, and messages written while unwrapping go to category 10. Nobody reading or maintaining the code can tell what those numbers mean. If the category numbering in the debug facility ever shifts, these calls quietly log under the wrong category. The trace output and the categories it lands in should stay exactly as they are today, but every call site should refer to the marshal and unmarshal categories by name, so that the meaning is clear and stays in step with the debug facility.

Today KrbToken calls `debug.on(6)` and `debug.out(6, …)` in its wrapping path. Those calls cover the length and offset banner, the raw input token, the checksum-versus-encryption branch notices, and the final dump of the header, checksum, encrypted data and key usage. Its unwrapping path uses `debug.on(10)` and `debug.out(10, …)` for the incoming token, the parse notice, the expected and received checksums, the header, the plain data, offset and length, key usage, and the checksum-mismatch dump. The same pattern appears in WrapToken3, KrbWrapToken and KerberosWrapToken. Nothing at these call sites says what 6 and 10 are. I take them to be the marshal and unmarshal trace categories, and the Debug class has named constants for those: `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`.

My plan is a mechanical substitution: 6 becomes `Debug.OPTS_CAT_MARSHAL` and 10 becomes `Debug.OPTS_CAT_UNMARSHAL`, everywhere. I am keeping the existing mapping even where it looks odd. In the wrap path, the encoded sequence number is written unconditionally under category 10, even though it is produced while marshalling. Moving it to the marshal category would change which trace settings reveal it. That change should be a separate, deliberate decision, not something slipped into a renaming. The same goes for the line near the end of unwrapping that is guarded by `debug.on()` with no argument and then writes under category 10. I leave the guard alone and only name its category. I considered adding local constants in each token class, but that would just duplicate the numbers. The point is that the debug facility owns the definition.

The constants should be compile-time int constants equal to 6 and 10, so that behaviour is unchanged. I still need to open Debug and confirm their values, and confirm that `on(int)` and `out(int, …)` accept them. If either value differs, trace output would move to a different category, which is exactly the regression this work is meant to prevent. I also have to check how `Debug` resolves in each file. KrbWrapToken and KerberosWrapToken need an import of `com.ibm.security.jgss.Debug`. KrbToken and WrapToken3 probably already resolve it through an existing import or the same package, and I should check that rather than assume.

Beyond the four wrap-token classes, the rest of the Kerberos mechanism should get the same treatment so that no bare 6 or 10 is left behind. A search for `debug.on(` and `debug.out(` with a numeric first argument will show what remains, and there may be other numeric categories with their own named constants. I touch only the category argument. The strings tables, message order and guard conditions stay as they are.

Edge cases are minimal. There are the unguarded `debug.out` calls, where the named category is still checked inside `out`. There is the mismatched `debug.on()` guard mentioned above. And there are the overloads that take byte arrays versus strings, which should resolve exactly as before because only the int argument changes its spelling.

To test this, I would enable only the marshal category and wrap a message both with and without privacy. The token dump and the checksum or encrypted-data output should appear, and the unwrap messages should not. Then I would enable only the unmarshal category and unwrap a token, including one with a corrupted checksum. The expected and received checksums should be printed, and BAD_MIC should still be thrown. A simple assertion that `Debug.OPTS_CAT_MARSHAL == 6` and `Debug.OPTS_CAT_UNMARSHAL == 10` would pin down that the output has not moved.